The internal requisition screen crashes in two situations. The first is when a network reply (product list, departments, machines, raw item types, or the save of a demand) arrives after the user has already left the screen. The second is when the user presses a submit or add button before a spinner's list has loaded, so that no row is selected. In both cases the app should simply do nothing harmful. Late replies should be ignored once the screen is gone. An empty spinner should count as "nothing selected" and the warning should be shown without crashing.

Every Retrofit callback in this fragment writes straight into views and the activity. It hides `progressbar` or `dialogProgressBar`, clears `infoList`, rebuilds adapters and shows toasts through `getActivity()`. The callbacks belong to the product list load, the demand save, and the department, machine and raw item loads. Retrofit delivers the reply whenever the call finishes, whether or not the fragment is still attached. If the user navigates away first, `getActivity()` is null and the views may belong to a destroyed layout. That gives null-pointer crashes, or toasts and snackbars aimed at a screen that no longer exists.

The simplest consistent fix is an early return at the top of each `onResponse` and `onFailure` when `isAdded()` is false. I could instead keep the `Call` objects and cancel them in `onDestroyView`. The calls are enqueued inline in many places, though, so tracking them all is a larger rewrite. Cancelling also still fires `onFailure`, so the guard would be needed anyway. The same guard pattern is going into the approval, issue and receive fragments, which keeps the code uniform. Dropping a late save reply means the user never sees the result message, but they have left the screen, and the server-side save itself is unaffected.

The second crash is in validation. The checks compare `getSelectedItemPosition()` with 0, relying on the placeholder row that is inserted when a spinner is filled. If the department, machine or item-type list never arrived, the spinner has no adapter data. The position is then `AdapterView.INVALID_POSITION` (-1), which is not equal to 0, so validation passes and goes on to read `deptList` or `machineList` entries that do not exist. Changing the checks on `spFromDepartment`, `spToDepartment`, `spMachine` and `spRawItemType` to `<= 0` treats the unloaded case the same as "nothing chosen". I'll update the comment to say that -1 means the list never loaded.

That change exposes a follow-on problem. With no rows, `getSelectedView()` returns null, and `setError` would call `setError("")` on null. So `setError` needs a null check that returns quietly when there is no row view to mark. The `requestFocus()` call that follows in the department and machine checks still runs, so the user still lands on the spinner. I'm leaving the `spFilteredItem` check at `== 0` for now. It is filled from the raw item selection, so it probably has rows whenever the raw item check has passed, but that deserves a look.

One edge case is the `onFailure` paths that call `call.cancel()`. They now skip the cancel once the fragment is detached, which is harmless because the call has already failed. Another is the order of the guard in the department load: it sits before `deptList = response.body()`, so a late reply no longer overwrites the list either. That is fine, since the list is refetched when the screen is rebuilt.

Tests should cover three things. The first is that a callback invoked after the fragment is removed touches no view and shows no toast; this can be simulated with a FragmentScenario moved to DESTROYED before the fake reply is delivered. The second is that pressing submit with an unloaded department or machine spinner does not crash and does not call the save API. The third is that a spinner with only the placeholder row still shows its error and blocks submission as it does now.